The cluster verification tests give misleading or missing results and leak Kafka clients. When topic creation fails or the topic already exists, the UI stays at "Inprogress" forever. Topic deletion reports success even when the broker rejects it. Once one consumer test has seen a message, later runs pass without having received anything. The Avro consumer check can hang indefinitely, and producers and consumers are never closed. Two verify requests running at once also interfere with each other. Each test should finish with Completed or Fail that reflects what actually happened, and should clean up after itself.

Each verify test sends an "Inprogress" status and is then supposed to send a final status. In the create-topic test, only a result containing "sucessfully" produces Completed. "topic already exists" and failure strings fall through silently, so the client never learns the outcome. The delete-topic test discards the return value of deleteTopic and sends Completed whenever it returns. On top of that, deleteTopic calls adminClient.deleteTopics and returns "topic deleted sucessfully" without waiting on the DeleteTopicsResult, so even the string says nothing about what the broker did.

The consumer test has a state bug. isMessageReceived is set from the listener container's thread and nothing in this class ever sets it back to false. After one successful run, every later plainConsumerTest on the same controller instance sees true immediately, whatever the listener saw. The fix is to clear it right before sendMessage, inside the try. The field is per instance and verifyCluster uses it, along with the static avroConsumerStatus. Two overlapping verify requests could therefore reset or set each other's flag. Making verifyCluster synchronized serializes whole verification runs. I could move this state into a per-request object instead, but that means rethreading the listener callback, which is a bigger change. Verification is an occasional admin action, so serializing it costs little.

For resources, the Avro consumer loop is while (true) around poll(1000). If no record arrives, the method never returns, and the consumer is never closed. I'll bound the loop with a deadline 10 seconds out, which matches the window the plain consumer test already allows. I'll also close the consumer in a finally. The Avro producer test needs a finally that closes its producer, so the success path and the exception path both release it. The producer inside sendMessage's thread can become a try-with-resources. Closing also flushes, which makes the sent record more likely to actually go out before the thread ends.

For deletion, I'll call result.all().get() so the method blocks until the broker answers. A failed delete then throws an ExecutionException. I still need to check whether deleteTopic's own error handling turns that into a non-"sucessfully" string or lets it reach the caller's catch. Either way the caller now sends Fail: through the new else branch when the string is something else, or through the existing catch with e.getMessage(). The create-topic test gets the matching else branch. It sends Fail with the returned string as the result, so "topic already exists" shows up verbatim. The explanatory comments on the field, the create-topic test and the poll loop need updating to match.

Edge cases: the check is still a substring match on "sucessfully", including its misspelling, so any return string has to keep that exact spelling to count as success. If the Avro consumer's deadline passes with no record, the method simply returns, and avroConsumerStatus keeps whatever value it already had. I should check how callers read that value. The sleep and the 10-second window in the plain consumer test stay as they are, and that path still sends nothing if the message is never seen.

Tests should check the following. Create-topic on an existing topic sends Inprogress and then Fail carrying the returned message. A rejected delete sends Fail rather than Completed. Two consecutive plain consumer runs, where the second receives nothing, do not report the second as passing. The Avro consumer returns within roughly the deadline plus one poll when the topic is empty. Mocked producers and consumers are closed on both success and exception paths.